The app's shared RxJava scheduler holder in app.rx.schedulers is to be referred to as Schedulers rather than AppSchedulers throughout the codebase. MyPageViewModel still imports and calls the old name, and so do many fragments, view models, repositories, a dialog and the player service. One call site even uses a different main-thread accessor from the rest. Every caller should use the one agreed name and accessor, so the code builds against it and reads the same everywhere. Threading behaviour must stay exactly as it is today.

In MyPageViewModel, each repository call picks its thread through the holder. loadCash and loadMyToken observe on io2(), so cashSubject and the token logging run there. loadTokenState, updateNickname and the profile image upload observe on mainThread() because their handlers push into subjects that the UI reads. The comment in loadCash names AppSchedulers.io2() explicitly. The cause is simply the naming: the project is settling on Schedulers in app.rx.schedulers, and callers that keep the old identifier will not line up with it.

I will change the import and each call site to Schedulers and keep the same accessor on every one: io2() stays io2() and mainThread() stays mainThread(). I could keep a typealias or a forwarding object under the old name, but that would leave two names for one thing, and the point is to have a single one. I also update the loadCash comment so it does not describe a name that no longer matches. The same edit has to reach every other user. ChannelSupportDialog calls main() and should switch to mainThread() so all callers agree. MyMagazineSubscribeFragment goes through instance.mainThread(), so whatever the renamed holder exposes needs to keep that path working. Files I do not have open probably need the same treatment, and I will search for any leftover references.

One edge case matters. RxJava ships its own io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both will hit a name clash or resolve the wrong class, so those files still need a look and may need an alias. A test should confirm that the project compiles. It should also confirm that cashSubject still emits off the main thread while tokenSubject and the nickname and profile-image results arrive on the main thread, as they do now.